SentMessageNotifier, like many other callers, no longer matches the shared per-session AnalyticsPrefs class or the session's user field, so it does not build. It needs to use the same accessors as everyone else while the first-share message and sent-notification subtitle behave exactly as before.

Today the notifier reads the "direct_user_has_sent_reshare" flag through AnalyticsPrefs.getInstance(session).preferences. If the flag is unset, it loads the direct_sent_message_nux string and then sets the flag, so every later share passes a null message. The subtitle is built from session.currentUser. The rest of the codebase is converging on one AnalyticsPrefs in com.dalnera.prefs.user, reached through getInstance and a prefs field, replacing forSession, get and preferences. The session object probably exposes the logged-in user as user, not currentUser. This file still uses the old names.

I only rename the accessors and keep the read-then-set order and the same key and default. I add no wrapper or alias, because the other callers are being moved onto the same names. I need to check this file's import of AnalyticsPrefs and any other currentUser uses elsewhere. A test should pin down that the first share shows the nux message, a second share gets null, and the subtitle still comes from the session's user.